The Chromecast button in Compose can run an outdated click handler. If the parent recomposes with a new onClick while the enabled flag stays the same, tapping the button still calls the old lambda and its captured stale state. A tap should always run the latest handler.

Right now ChromecastButton remembers its AndroidView factory keyed only on enabled. The factory builds a MediaRouteButton, sets it up through CastButtonFactory.setUpMediaRouteButton, applies isEnabled, and installs a click listener that calls onClick directly. That listener captures whatever onClick existed when the factory was last rebuilt. A new onClick alone doesn't rebuild it, so the button keeps invoking an old callback. Adding onClick as a remember key would fix it, but it would rebuild the factory on every recomposition that passes a fresh lambda, and callers usually do. That goes against the comment saying the callbacks are rebuilt only when enabled changes.

Instead I'll wrap onClick with rememberUpdatedState and have the listener read currentOnClick.value at click time. The factory keys stay as they are, and every tap reaches the newest handler. A test should recompose with a second onClick while enabled stays constant, perform a click, and check that only the second handler fires.